The plan screens name the same things differently. On AmritBaal, the age-entry dialog and its day, month, year and age-result views each have their own field names, and other plan screens such as SingleEndowment use yet another set for the same parts. The plan-summary popup's button also goes to a listener class used only here. This makes the listeners hard to share and to read side by side. The AmritBaal click handling should use the same field names and the same popup button handling as the other plan screens, with no change in behaviour.

AmritBaalActionListener switches on a mode. Mode 2 builds a new Dialog from custom_listdialog_popup and stores it on the owner as `dialog`. It points `datePickerDay`, `datePickerMonth`, `datePickerYear` and `datePickerYears` at that dialog's views. It attaches AmritBaalTextWatcher in modes 3, 0 and 1 to the three edit fields, wires button 2131297219 back to mode 0, and shows the dialog. Mode 0 cancels whatever `dialog` holds. Mode 1 builds the plan summary popup through qG.j, sets the long plan text, and hands its close button to PopupCloseListener in mode 0.

None of this is broken. The problem is naming. The same shape appears on other plan screens. In SingleEndowmentClickListener kind 2 builds a rider_dialog into `riderDialog` with fields like `numberOfRiderText`. Each screen invented its own names for "the entry dialog", "day/month/year inputs" and "the computed age label". The summary button listeners also differ by screen. I want one set of names across the plan activities: `progressDialog`, `dayField`, `monthField`, `yearField`. For the result label, AmritBaal gets `ageYearsText`, and SingleEndowment uses `ageResultText`. The summary button goes to the shared ShareClickListener. SingleEndowment is being moved the same way, including swapping DialogButtonListener for ShareClickListener and `planName` for `planFullName`.

I am doing it as a rename, not by pulling the dialog building into a common helper or base activity. A rename keeps each listener's control flow exactly as it is, and that keeps the risk low. The layouts still differ per screen (custom_listdialog_popup versus rider_dialog), and the button ids differ too. A shared builder would need those passed in, and that can come later once the names agree. Keeping R ids such as R.id.datePickerDay unchanged also matters. Only the Java field names move. Layouts and resources stay as they are.

The edge cases stay as they are today. Mode 0 still assumes mode 2 has run at least once and cancels only the most recently stored dialog, because each mode-2 click replaces `progressDialog`. I am only updating the comments to the new field name. For the popup, I have to confirm that ShareClickListener with mode 0 and the (listener, TextView, Dialog) arguments really dismisses the dialog the way PopupCloseListener did. Probably it does, since SingleEndowment relies on it for its popup's done button too, though with mode 20 rather than 0, but I still need to check its mode-0 branch. If it behaves differently, the popup's button would stop closing it. The comment now says "button" rather than "close button", which is neutral until I have checked.

Beyond this listener, the fields themselves must be renamed on AmritBaal. Every other reader must follow, most likely AmritBaalTextWatcher, which reads the day, month and year fields and writes the age label, and the calculation code in AmritBaal. A search for the old names across the project should come back empty before I stop. If nothing else references PopupCloseListener after this, it can probably go, but I will check for other users first.

For tests, I want a check that mode 2 opens the dialog, that typing into the day, month and year fields updates the age label as before, and that the 2131297219 button closes it through mode 0. Mode 1 should show the summary text and its button should dismiss the popup. Clicking mode 2 twice and then mode 0 should cancel the second dialog. The build compiling with no leftover references to the old names is the main guard for a rename like this.